The photo editor's effect button adapter extends a project-local BaseListAdapter and imports a Function1 from a bare functions package. Its onCreateViewHolder also takes a RecyclerView as the parent. It should sit directly on the standard AndroidX list adapter and Kotlin function types, so that it matches the framework contract and the sibling adapters being moved the same way.

Right now EffectButtonAdapter extends ui.animation.BaseListAdapter, passes an ItemDiffCallback2(12) to super, and overrides onCreateViewHolder(RecyclerView parent, int). The standard RecyclerView.Adapter contract hands that method a ViewGroup parent. So against androidx.recyclerview.widget.ListAdapter, the current signature would not override anything. The body calls EffectUtils.checkParameterNotNull on parent, calls parent.getContext() and passes parent to the inflater. Both work on a ViewGroup, so widening the parameter type changes no behaviour. The Function1 import also moves to kotlin.jvm.functions. I could keep a local wrapper base class, but the sibling adapters (ActionButtonAdapter, EffectTypeAdapter, EffectAdapter and others) are all switching to ListAdapter the same way, so a uniform move is simpler.

Other spots still need a look: onBindViewHolder, any other overrides, and any callers that cast to BaseListAdapter or rely on its extra methods. A test should check that this adapter still inflates item_photo_editor_effect_button, binds items from getCurrentList, and fires the click handler.